The interval items screen test covers listing a stopped daily reminder's dates and marking one done, but nothing checks deletion from that screen. When a reminder's last remaining interval is deleted there, the reminder itself should go away on the server and in the local database, and the screen should close. Without a test this behaviour can silently regress and leave orphaned reminders behind. Please extend the existing test to cover it.

The listAndMarkDone test signs in, creates a daily reminder that is stopped after three days, and opens the interval items activity. It checks that the dates are listed. It marks tomorrow's entry done and waits until the server payload contains that date and the local IntervalFull has exactly one interval state. It ends by asserting that the activity is not finishing. Deletion is never exercised. That matters because deleting the only interval should delete the whole reminder, not leave an empty one behind.

I'd rather extend this test than write a new one, because the setup (account, reminder, open activity, list) is already in place and the state after marking done is a realistic starting point. I find today's row by its Persian-digit date through CalendarTestSupport.row and click its layoutMore view. Then I pick MenuType.DELETE with CalendarTestSupport.pickMenu and confirm with CalendarTestSupport.accept. This needs imports for MenuType and ReminderUtils.

The test should pin down three outcomes. The activity finishes, which I wait for because the delete is probably asynchronous. The backend store no longer has a "Reminder" record under reminder.id. ReminderUtils.getReminder(reminder.id) returns null locally. Checking both sides catches the case where the server deletes the reminder but the local copy survives, or the other way round. The test title comment should also mention deletion. I should still confirm that the activity really finishes after this delete rather than just refreshing its list.